When a blocking request is started with a string resource id while no view is attached, the loading dialog comes back without any text once the view reattaches. The request is still running, so the dialog does reappear, but the message is lost. The dialog should show the intended text on reattach, the same as it does when the view was attached from the start.

Today, setExecutingRequest with an int messageId clears mLoadingMessage and resolves the string through getView().mvpActivity().getString(messageId) only if isViewAttached(). If no view is attached, the id is dropped. On attach, the presenter sees mIsExecutingRequest and calls showLoadingDialog(mLoadingMessage), which then gets null. The comment in that method even describes this: the message stays null and the dialog opens without text. The cause is that no Context is available at call time and nothing keeps the id for later.

I'll keep the resource id in a field and resolve it on attach, when an activity is available again. I prefer this over resolving early through some other Context, because that would need a Context the presenter doesn't have. The String overload has to reset the stored id to 0 so that an old id can't override an explicit message. On attach I only resolve when the message is null and the id is non-zero. That leaves an explicitly null String message unchanged. It also means a message already resolved while attached isn't looked up again. I'll update the comment too. Tests should check three things: an id set while detached shows the resolved text after attach, a String call after an id call keeps the String, and an id set while attached still works as before.